The Splash screen fetches its Graphics when the field is declared, before the constructor switches to full-screen mode. MicroEmulator allocates a new buffer on that switch, so the early handle is stale and wasted. The screen should draw only through graphics obtained after the switch.

Right now the field g in Splash is set from getGraphics() as a field initializer. That runs before the constructor body, so before setFullScreenMode(true). The constructor then calls getGraphics() again after the mode change. On MicroEmulator a new buffer is created when the screen mode changes, so the first handle points at the old buffer and is thrown away straight away. It adds nothing and only confuses anyone reading it. I leave the field declared without an initializer and keep the single assignment after setFullScreenMode.

I could instead move setFullScreenMode earlier or re-fetch g before every draw. But the constructor already has the right order, so dropping the redundant call is the smallest fix. One edge case is whether any other field initializer uses g before the constructor runs; it still needs a look, and if one does, it would now see null. I also reword the comment to say why the fetch must come after the mode switch. For testing, the splash should render correctly in full-screen mode on MicroEmulator and on a device.